The user profile screen misbehaves in several small ways. Tapping the personal/user area while signed in can crash if the profile data has not loaded yet. The virtual-account-book state never switches back off once it has been set. The role check can crash when the stored account type is missing. Each time notices are reloaded, the notice ticker collects duplicate titles. Tapping a notice sometimes fails to open its detail page even though the titles match. The screen should stay stable and show correct notices whatever the load timing or refresh count.

In the click handler for R.id.personal_user, when sign is true the code builds an Intent to AccountActivity and reads userShow.getUser().getName() and getAvatar() directly. userShow is only assigned in the response callback, after response.body() is checked. So a tap before the request returns, or after it fails, dereferences null. I'll wrap the two putExtra calls in a userShow null check and still start the activity. AccountActivity then gets no name/img extras. That probably needs a look on that side, but opening the account page matters more than crashing.

In the response callback, viracct_book is set to true when getViracct_book() is non-null, and nothing ever sets it back to false. A later refresh with no account book keeps the stale true. Assigning it straight from the null comparison fixes that.

The role check calls tokenManager.getType().equals(...). A null type throws there, so I'll flip the comparisons to "supplier".equals(...) and "archives".equals(...). With a null type the code then falls into the buyer branch, which seems the sensible default.

initNotice appends every title to the notice list without clearing it first. Each 201 response therefore adds the full list again. I'll clear the list before the loop. The click listener matches the tapped title back to its record with ==, which compares references. Titles from the ticker list and from the response body are not guaranteed to be the same instance, so the match can fail silently. I'll use equals instead. notice.get(position) comes from the non-null list we just built. A null title from the server would still throw, but that is a separate concern.

Tests should cover several cases. A tap on personal_user with userShow still null should start AccountActivity without crashing. A second load without a viracct book should leave viracct_book false. A null token type should give the inquiry label. Two consecutive notice loads should leave exactly one copy of each title. A notice tap should resolve to the right id even when the strings are distinct but equal instances.